AppCommentUserEmptyCaller and the other caller classes refer to the nested callback interface by its binary name, CallbackHelper$Caller, in both the import and the implements clause. Java source cannot name a nested type that way, so these classes fail to compile. They should compile against the normal nested-type name.

AppCommentUserEmptyCaller imports com.tencent.assistant.module.callback.CallbackHelper$Caller and implements CallbackHelper$Caller. That dollar-sign form is the class-file name of a nested type. In source, javac treats it as a top-level class literally named with a dollar sign. No such class is declared, so the import fails to resolve. The fix is to import CallbackHelper itself and implement CallbackHelper.Caller, which is how Java source refers to a member interface. I considered importing CallbackHelper.Caller directly and writing a bare Caller. Qualifying through the outer class is clearer about where the type comes from, and it matches what I am doing in the sibling callers.

The same pattern shows up across many callers: the subject, author list, batch info, simple app info, verify code, domain capability, feedback, homepage and group apps callers. Each one gets the same two edits. Nothing in the class bodies needs to change, so the behaviour is unchanged, including the documented success with code 0 and a null map. The check that matters is that the whole module compiles. I should also search for any remaining $Caller references in files I haven't opened yet.